Our fragments override differently named hooks for the same jobs: building the content view, naming the page, and giving a fragment-stack key. Fragments are moving onto a single shared base fragment, so the department member list needs its view, its tag and its per-department stack key picked up correctly under that base's names.

Right now the department member list fragment overrides createView for its content, getPageName for its name and getUniqueTag for its stack key. Other fragments use other names for the same hooks, such as onCreateContentView or getPageTag. The shared base fragment builds the view through a two-argument onCreateView(inflater, savedInstanceState), called from the framework's three-argument onCreateView, and names the page through getFragmentTag. Under that base, the old @Override methods either fail to compile or stop being called. I rename the overrides and keep their bodies. I also considered deleting the getFragmentTag override, because the base already defaults to the simple class name. I keep it anyway to match the sibling fragments.

getUniqueKey still reads the department straight from the arguments, because it can run before onCreate sets the field. When there is no department it falls back to super.getUniqueKey. I still need to confirm where that default lives. A test should check that a department with id 42 gives the class name followed by "@42", that a fragment without a department falls back to the default key, and that the inflated view still gets the page background. DepartmentMemberSearchTabFragment and the other subclasses need the same renames.